The playback controller's public API carries odd names: the resume entry point is `continuePlay2`, the stop entry point is `stop2`, and the parameter that says where a resume request came from is called `fromFrom`. There are no other variants these names set them apart from, so callers in media-key handling, audio focus, the AIDL service, deep links and the home and party-card UI all use names that look like leftovers. I want them called plainly `continuePlay` and `stop`, with the origin parameter called `from`, so the API reads clearly. Behaviour must stay exactly the same.

Right now `continuePlay2` just forwards its origin to `continuePlayWithFrom` with `showNowPlay = true` and `PlayFrom.TOUCHSCREEN.value`. `continuePlayWithFrom` returns false on an empty list, and otherwise logs the origin and returns whatever `AudioFocusHelper.execAfterAudioFocusGranted` returns for the `continuePlayTask`. `stop2` only calls `PlayerManager.getPlayControl().stop()`. The only trouble is the naming: the "2" suffix and the doubled `fromFrom` suggest some distinction that doesn't exist, which confuses anyone reading the call sites.

The plan is a pure rename: `continuePlay2` to `continuePlay`, `stop2` to `stop`, and `fromFrom` to `from` in both `continuePlay` and `continuePlayWithFrom`, keeping the same defaults. I'm choosing a rename over adding new names and keeping the old ones as deprecated wrappers. The object has a few callers I can update right now, so aliases would just keep the confusion going. Before renaming I need to confirm that `KwPlayController` doesn't already have a `continuePlay` or `stop` with the same signature, since that would clash or quietly change which overload gets picked. `from` is not a keyword in Kotlin, so it works as a parameter name. Any Kotlin callers that pass `fromFrom =` by name would break. I'll search for that. The Java caller in `AutoSdkAidlImpl` goes through `INSTANCE` and only needs the method name changed.

Callers to update: the internal uses in the insert-music path (`DEEP_LINK`) and the play/pause toggle; `deepLinkContinueAction`; `AutoSdkAidlImpl.startAutoSdkPlay`; `AudioFocusHelper`'s gain handler, plus its comment that mentions `continuePlay2`; `MediaKeyHandler`'s play, stop, and play/pause branches, plus the stop comment; `PlayCardPartyView`; and the three `HomeRecommendFragment` sites that use the default origin. Tests should check that each origin still reaches the log, that an empty list still returns false, and that `stop` still stops the player.